The default view-model lookup for `app.gesture.UpdateState` in `ListScreenBase` gets its class token from a `checks.Reflection` helper, not the standard Kotlin runtime. When no state is passed in, the screen should get the same Kotlin class object that the rest of the app's view-model machinery uses, so the lookup stays consistent.

Right now, when no `UpdateState` is supplied, both default-state paths in `ListScreenBase` build creation extras, falling back to `viewmodels.DefaultExtras.EMPTY`. They then call `support.SupportUtils.viewModelOf` with `checks.Reflection.classOf(app.gesture.UpdateState.class)` and cast the result to `UpdateState`. `viewModelOf` probably keys and creates view models by the Kotlin class it receives. So that token should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point, and not from the separate `checks` helper. It is unclear what that helper returns, and it could differ in identity or behaviour from the standard one.

I'm changing only the class-token call at both sites, so they stay symmetric. The owner, extras, `composer.end(false)`, the cast, and the dirty-bit clearing stay as they are. Other call sites that use `checks.Reflection` still need a look, and they probably change alongside this one. A test should compose the screen without a passed state and check that the resolved `UpdateState` is the same instance the owner's store returns for that class.